The home screen's shortcut row has three slots, but every mode 181231 (repair) item the user is authorised for is pushed into it. With four such items the home screen probably fails to build at all. When the row is rebuilt with fewer items, stale shortcuts from before also stay visible. The row should show at most three, overflow items should still be reachable in the grid, and unused slots should be empty.

Today the loop over getAppAuth() sends mode 1010 to jingli and every mode 181231 item to temp2. The fill loop then indexes icon[i] and actionBtn[i] for every element of temp2. The row only has three slots, so a fourth repair item probably runs past the end of those arrays. Slots at or past temp2.size() are never touched, so a shortcut shown by an earlier fill stays visible even after its item is gone. I will cap temp2 at three by adding temp2.size() < 3 to the 181231 branch. Anything beyond that falls through to temp, the grid, so the user can still reach it. Dropping the extras or sizing the row dynamically would lose items or mean layout changes.

After the fill loop, I reset every remaining actionBtn slot up to actionBtn.length to INVISIBLE. I use INVISIBLE rather than GONE because that is how the layout starts them, and it keeps spacing stable. The test should sign in, save four 181231 items through saveAuth2User, and start MainTabAct without a crash. It should then assert that createBtn3 is VISIBLE, which confirms the first three fill the row.